The floating action button's saved position gets overwritten by pages where the button is disabled. The button should reappear where the user last left it on a page that actually shows it, not at a spot recorded from a page that doesn't.

Right now `onPause` in `BaseActivity` always writes `fab.getX()` and `fab.getY()` into the application via `setFabX`/`setFabY`. But `onStart` only reads that position back when `isFabEnable` is true. On pages where the button is disabled, its coordinates are probably just its default layout position, not one the user chose. So passing through such a page clobbers the position saved by the last page with the button enabled. The next enabled page then restores the wrong spot.

The simplest fix is to guard the save with the same `isFabEnable` check that already guards the restore. Saving and restoring then only ever happen on pages that show the button. I'm also updating the `onStart` comment so it says the position comes from the last paused activity that had the button enabled. A test should pause an enabled page after moving the button, then go through a disabled page, and check that the next enabled page restores the moved position.